Coded enums can forget to supply their code: an enum that implements neither getKey nor getValue still compiles, then loops forever at runtime. There are also two identical map builders. I want the code required at compile time, with one way to read it and one way to build the map.

CodedEnum gives getKey and getValue default bodies that call each other. An enum has to override at least one of them. If it overrides neither, it compiles fine, but the first call recurses until a StackOverflowError, for example when toCodeMap builds a lookup map. I could document the rule or add a runtime check, but the cleaner fix is to make getValue the single abstract method. Then the compiler catches an enum that leaves it out. toCodeMap reads getValue and still casts it to Integer, so a non-Integer code still fails at the cast. toMap only delegates to toCodeMap, so I drop it.

Every implementer that overrides getKey now has to override getValue instead. ShareTarget needs that, and its BY_ID should use toCodeMap. Other callers of getKey or toMap probably exist and still need a search. A test should check that ShareTarget.BY_ID maps each id to its own target.